The public check on DnsFailureTracker that tells whether a domain/type/scheme has failed enough times reads backwards. It is named as if true means the server is usable, but true actually means the failure threshold has been reached. Callers such as the fallback decision in DNSServerManager read inverted and invite mistakes. The method's name should say what a true result means, with behaviour unchanged.

Today `isServerUsable(domain, queryType, scheme, threshold)` returns true once the recorded failure count reaches the threshold. Its own doc comment describes it that way: no record gives false, and a count of 2 against a threshold of 3 gives false. So a true result means "stop using this server", the opposite of what the name promises. In `DNSServerManager`, the primary result is delivered only when `!isServerUsable(...)`. That reads as "use the primary when the server is not usable", when it really means "use the primary while failures are under the limit". One option is to flip the return value so it matches the name. But that would change the semantics of a public method and force every caller's condition to be inverted at once. Renaming to `hasReachedFailureLimit` keeps the logic byte-for-byte the same, and the call site then reads naturally.

Every caller has to move to the new name. The `DNSServerManager` fallback check is one; other references probably exist and still need a search. The existing test in `DnsFailureTrackerTest` should switch to the new name and keep every assertion exactly as it is. That pins down that nothing changed: false before the threshold, true at it, separate keys per query type, the threshold-0 case for an unseen name, and reset after `removeFailure`.